The grid view's drawing-order and scale-animation code compares against bare numbers: -1 for "no selected item" and 18 for the API level below which animations are skipped. Readers have to guess what these mean. This should read with the framework's named constants, matching the related grid and fragment classes being tidied the same way. Behaviour must not change.

In `getChildDrawingOrder` the swap only happens when `getSelectedItemPosition()` is not -1 and the selected offset from `getFirstVisiblePosition()` falls within `[0, childCount)`. In that case the selected child draws last and the last child takes its slot. -1 is exactly what `AdapterView.INVALID_POSITION` means, so I name it. In `scaleUp` and `scaleDown` the test `SDK_INT > 18` means "API 19 and up", and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Keeping the strict `>` against MR2 is deliberate. Switching to `>= KITKAT` would be equivalent, but it changes the shape of the comparison for no gain. Both constants have the same values as the literals, so behaviour is identical. Below API 19 there is still no animation, and the listener is still notified as before.

The file probably needs an `android.widget.AdapterView` import, as the sibling `TvFocusGridView` does; I should check its imports. `Build` is already used here. Nothing else in this class needs to change. A test can pin down that the drawing order still swaps only while the selection is among the visible children and is left alone when nothing is selected. It can also check that the scale animators are created only on API 19 or later.